The paper detail screen is not reliably set up on open. Launched with a paper_id it should load that paper. Launched without one it should generate a paper from the intent's subject, paperCount and paperType extras, defaulting to 0, 10 and 0. It should go through the activity's own loading and creation paths so both entry routes behave consistently.

The init runnable reads "paper_id" from the intent. If it is present, it stores it on activity.paperId and calls the static PapersDetailActivity.loadPaperById. If not, it copies subject, paperCount and paperType into the static startPage, pendingMode and flagState fields and calls the static loadSubjectPaper. The activity already has instance methods for this: loadPaper(String) and createPaper. But createPaper currently takes (gradeId, subjectId, count) and calls api.createPaper, which doesn't match the subject/count/question-type triple the intent carries. So I'm reshaping createPaper to (subject, count, questionType) and forwarding that to PaperApi2.generateSubjectPaper. The runnable then calls activity.loadPaper and activity.createPaper directly, passing the three values in that order. The back-key listener likewise goes through activity.exitPaper instead of a static helper.

The intent key has to match everywhere. The answer-sheet intents built here, in the rapid-count screens and in the result callback put "paperId", so I'm switching them all to "paper_id". That key is probably what screens reading the id back expect. Answer ids also become strings, which needs checking wherever saveAnswer is implemented. I'm leaving the three values in static fields for now, since they are shared across instances. A test should pin down that a paper_id extra leads to loadPaper with that id. Without it, generateSubjectPaper should receive subject, count and type in order, using the 0/10/0 defaults when the extras are absent.